Comments and search text that contain special characters break the social API requests. A comment containing "&", "+", "=" or non-ASCII letters gets truncated or garbled. A user search containing anything other than "@" or "#" does the same, and the text search in the other method is not escaped at all. User-entered text should arrive at the server exactly as typed, whatever characters it contains.

Right now user text is pasted straight into query strings built with new URL. The comment method only turns "#" into "%23", and afterwards replaces spaces in the whole URL with "%20". The search-by-text method does no escaping. The other search method escapes only "@" and "#" through a pair of conditional replaces. Any "&" or "=" therefore splits the parameter, "+" is decoded server-side as a space, and non-ASCII characters go out raw. Adding more replace calls would keep missing characters. I'll use a small private helper that runs URLEncoder.encode with UTF-8 on each user-supplied value and call it on comment, searchtext and searchText before the URL is built. The UnsupportedEncodingException catch returns the value unchanged. UTF-8 is always available, so that branch should not happen in practice.

URLEncoder encodes spaces as "+". After that there are no literal spaces left in the comment, so the later replace(" ", "%20") no longer changes it. It is harmless, and it still applies to the other parameters. Servers normally decode "+" as a space in query strings, though the backend's handling is worth confirming. A null argument would now throw NullPointerException inside encode. That probably matches today's behaviour, since toString and contains already dereference these values. A test should check that a comment or search containing "&", "#", "@", "+", spaces and accented characters reaches the server unchanged.